The view-binding classes look up their views through `Utils.b` and `Utils.a`. These names say nothing about what each call does, so the bindings are hard to read and to review. The lookups should use the descriptive binding helpers already used elsewhere, with the same ids, field-name messages and types as now.

Today the constructor of `axstWithdrawRecordFragment_ViewBinding` binds `recyclerView` and `refreshLayout` by calling `Utils.b` with the source view, an id, a "field '...'" message and a target class. The typed form uses `b`. Sibling binding classes use `a` for the untyped `View` form, yet some of them already call `Utils.findRequiredView` for untyped lookups. The same project mixes both naming styles. I want to use `Utils.findRequiredViewAsType` for the typed lookups and `findRequiredView` for the plain ones, so every binding class reads the same way.

The ids, messages and classes stay exactly as they are. Only the method name changes, so behaviour should be unchanged, provided `findRequiredViewAsType` exists on `Utils` with the same parameters and semantics as `b`. That still needs a check, and the check must also confirm that nothing still calls `a` or `b`. The same renaming has to reach every other `_ViewBinding` class. A test would inflate the layout, bind it, and assert that both fields are non-null and of the expected types.